The theme adapter's view holder names its selection-check ImageView `seletced`. This is a misspelling of "selected", the ID it is bound to. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled and cryptic names across the app.

In Theme_Adapter, the ViewHolder declares `ImageView seletced, image_adapter` and binds the first field with findViewById(R.id.selected). onBindViewHolder shows it when the item's getId() equals the current id and hides it with GONE otherwise. Only the field name is wrong. The layout ID is already `selected`, so searches for it miss the Java field. I'm renaming the field to `selected` so it matches the resource ID. There is no behaviour change.

The field has package-level access on an inner class, so I only need to update the declaration, the binding in the constructor, and the two setVisibility calls in onBindViewHolder. Other code probably doesn't touch `holder.seletced`, but a quick search should confirm that before I finish. The same cleanup renames importusingBitmpa to importUsingBitmap, afsurcreated to afterSurfaceCreated, and some local variables in other classes. Those callers are updated alongside. A test isn't really needed beyond compiling and checking that the selected theme still shows its check mark and the others don't.